Only the baby-tab test sets up the screen state that SplashActivity normally prepares, so any other server-backed test that opens activities depending on it starts from a different state than the real app. Every such test should start from the same post-splash state.

Right now BabyFragmentTest's openTheTab calls DensityUtil.dip2px with 88f before building MainActivity, with a comment that it copies what SplashActivity does at the start. No other subclass of ServerTestSupport gets this setup. LSBApplication.onCreate also puts "screenW" into its map, which probably hides the gap for some screens. I am dropping that put from the application, so the splash-time dip2px call becomes the path that sets things up. After that, every test that skips the splash must make the same call itself, not just the baby-tab test.

Copying the line into each test class is fragile. The shared resetServer @Before in ServerTestSupport already runs for every server-backed test, so I add the call there after server.reset() and delete the local copy and its import from BabyFragmentTest. JUnit runs a superclass @Before before the subclass's, so the call still happens before openTheTab builds MainActivity. The call now runs before every test. I still need to check that dip2px gives the same result when called more than once.

To verify, BabyFragmentTest should pass unchanged. The other ServerTestSupport subclasses that build activities should pass now that "screenW" is no longer filled in by the application.